The compose component lambdas, such as PriceTagContent, refer to the Compose runtime through opaque names like W0_2.a and m_2. That makes the code hard to read and check against the Compose API. They should use the real runtime names Composer and RecomposeScopeImplKt.updateChangedFlags, with no change in behaviour.

Right now PriceTagContent.invoke casts its composer argument to androidx.compose.runtime.m_2. It unboxes the incoming changed value and ignores it. Then it calls Surfaces.GradientSurface with the captured modifier, colours, size, radius and content, passing W0_2.a(12582913) as the flags. The constant stays the same and the comment about it stays accurate. The only problem is that the names m_2 and W0_2.a are unclear. A reader cannot see that this is the composer and the changed-flags helper.

I am switching the import and the cast to RecomposeScopeImplKt and Composer. The call becomes updateChangedFlags with the same 12582913. The sibling lambdas, including PagerPageContent2, BankCredentialType, SpacedListContent and the rewards ones, get the same treatment so the package stays consistent. Comments that name W0_2.a need updating too. One example is PagerPageContent2's comment, which probably needs a look. This is a pure rename, so any test should check that the forwarded flag value is still the same constant.